The page size of 10 for paged lists appears as a hard-coded number in several screens. It appears where CategoryViewModel requests pages and again where screens decide the last page has arrived. If the request size and these checks drift apart, lists stop loading early or keep loading. The size should be defined in one place.

In TopicDetailActivity, once a page arrives, the code compares it.list?.size!! against a literal 10. Fewer items sets mAdapterHelper.trailingLoadState to LoadState.NotLoading.Complete, and anything else sets it to Incomplete. CategoryFragment, TopicFragment and MoreGameListActivity use the same literal. CategoryViewModel sends pageSize = 10 in GameListApi. The "is this the last page" test is only right if it uses the same number the request asked for. Nothing ties the two together today. I'm pointing every check and the request at a shared PAGE_SIZE in org.zalnelio.tv.common.Constants, because a per-screen constant would still let them diverge.

The nearby comments still say "10". That is fine while the value is 10, but it is worth a look. Other view models that build paged requests probably need the same treatment, and I should check them. The !! on a null list is unchanged.

A test should pin down two things. A page of exactly PAGE_SIZE items leaves the state Incomplete. A shorter page sets it to Complete.